The suspend lambda in CalendarSuspendLambda has local names that hide what the values are. Examples are minH0/maxH1 and start2 in the day-window extent calculation, edge2 in the crossing filter, rangeIterator2 in the polar hour labels, and spanIterator/spanIterator2 for two loops over different collections. One block also keeps an alias, unchanged, that only re-points at names. This makes the file harder to read and review. I want the locals renamed to say what they hold and the redundant alias dropped. Behaviour must stay exactly the same.

The extent calculation starts two doubles at positive and negative infinity. It walks day offsets, combines each day's window with the next, and takes the minimum start offset and maximum end offset in seconds from the UTC start of the earlier window's day. The names minH0 and maxH1 hint at hours and indices, but the values are second offsets. start2 is simply that window start. I rename them to minOffset, maxOffset and windowStart. The nearby comments refer to minH0 and maxH1 in the worked example for floor and ceil alignment to 900-second steps, so the prose has to change along with the code. The numbers in that example stay as they are.

In the stale-name pruning block, names is non-null at that point and is assigned to an Iterable named unchanged. That alias is then used for the iterator, for CollectionOps.toSet, and for the filtering loop into the LinkedHashSet. It adds nothing, because names is never reassigned in between as far as the block goes. Using names directly removes a variable that misleadingly suggests a snapshot. I should check that names is typed in a way that still offers iterator() and is accepted by CollectionOps.toSet. If it is declared as something narrower, the alias might have been doing a cast, and I would need to keep that cast.

The remaining renames are local and mechanical. In the crossing loop, edge2 becomes edge. I need to confirm there is no other local called edge in that scope, or the rename will not compile. In the polar label loop, rangeIterator2 becomes hourRangeIterator, because it is the cast of hourIterator over hourRange. In the layout section, the iterator over events produces CalendarEventRecord values, so it becomes recordIterator. The later iterator over sortedSpans produces EventSpan values, so it becomes sortedSpanIterator. That way the two loops no longer share a stem with a numeric suffix. Each of the new names has to be unique in its enclosing scope. Both loops declare spanStart and eventId, so the loop bodies must already be in separate scopes. I am not touching those names.

An alternative would be to extract the extent loop or the pruning into helper methods with meaningful parameters. That would be a bigger structural change inside a continuation-style state machine, where locals may be spilled across suspension points. Renaming keeps the control flow and any spill slots untouched. Removing unchanged is the one edit that drops a local. I need to check it is not saved across a suspend point, but it is used only synchronously within the block.

Edge cases: the infinity seeds still get replaced on the first pair. The floor and ceil alignment still uses the same expressions. The stale.isEmpty() branch still returns a set of the same collection. Nothing about ordering changes, since LinkedHashSet insertion still follows iteration over names.

Tests should pin down behaviour rather than names. The aligned start and duration for a known location should not move; the comment's example gives -1800 and 92700. Pruning should keep exactly the names in the captured set, both when nothing is stale and when some names are. Crossing edges strictly inside the window should be included and the endpoints excluded. Column assignment for overlapping events should be unchanged. If these tests already exist, running them unmodified is the check.